On the PIN pairing screen, the pairing is reported as cancelled as soon as focus leaves the PIN field, even when the user is only moving to the screen's own OK or Cancel button. Pressing Cancel also reports a second cancellation when the screen then pauses. After returning to the screen, OK and the PIN field can stay disabled. Each resume should give a clean, usable attempt, and each real cancel should be reported exactly once.

Right now the focus listener on mPin calls cancel() whenever the field loses focus. That means navigating to mOk or mCancel with a remote or D-pad cancels the pairing before the user can press either button. I'll keep focus loss as a cancel signal but exempt the case where mOk or mCancel now has focus. That is narrower than dropping the focus rule, which still catches the user leaving the dialog for somewhere else. The Cancel click handler calls onPairingCancelled() directly without setting mPairingCompleted, so the cancel-on-pause path probably reports a second time. I'll set mPairingCompleted first thing in that handler, the same way OK already guards itself, and update the field comment to say so.

onResume resets mPairingCompleted, clears the PIN and shows the keyboard, but it never re-enables anything. Since OK and the field can end up disabled after a submit, probably somewhere outside this handler, I'll re-enable mOk and mPin there too. Tests should pin down three things. Moving focus from the PIN to OK or Cancel must not trigger a cancellation. Pressing Cancel and then pausing must yield exactly one onPairingCancelled. A pause and resume after submitting must leave OK and the field enabled with an empty PIN.